The Hilt base classes for our fragments and dialogs, such as the one behind ReceiptSendReportFragment, no longer match the Hilt runtime the app now builds against. They create their fragment context wrappers directly and call a precondition helper by a short, unclear name, so they do not line up with the runtime's current API. They need to work with that runtime again, with no change in behaviour. Injection must still happen once per attach, views inflated from a fragment must still reach that fragment's component, and a retained fragment reattached to a different activity must still fail with the same message.

The base class behind ReceiptSendReportFragment builds its wrapper lazily in `inject()` from `super.getContext()` and the fragment, and records the `disableContextFix` flag at the same time. `onAttach(Activity)` checks that either no wrapper exists yet or `FragmentComponentManager.findActivity(wrapper)` returns the activity being attached. If not, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh wrapper for each call. The trouble is that all of this calls `new ViewComponentManager.FragmentContextWrapper(...)` and `Preconditions.a(...)` directly. The runtime now provides `FragmentComponentManager.createContextWrapper(context, fragment)` and names the check `checkState`, so I am moving every call site to those.

The factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local `wrapper` in `onAttach` have to widen to that type. I would rather widen the type than cast the result back to `FragmentContextWrapper`. A cast would tie us again to a concrete class the runtime no longer promises. Nothing here needs the narrower type: `findActivity` and `cloneInContext` only need a Context. Any other code in the project that reads `contextWrapper` expecting the old type still needs a look. The condition, the message and the `injected` guard stay exactly as they are.

The same rewrite applies to every Hilt base class in the project, including the dialog ones on `BaseDialog` and the generic ones on `BaseFragment<VB>`. Their method names differ (`ensureContextWrapper`, `contextInternal`, `initContextWrapper`), but the pattern is the same in each. A test should attach a fragment and confirm it is injected once, even when both `onAttach` overloads run. It should confirm that a view inflated through the fragment's inflater can reach the fragment's component. It should also reattach a retained fragment to a second activity and expect the failure with the unchanged message, probably an IllegalStateException.